The scan screen is not wired to the libraries it depends on. The activity implements an unrelated path-filter interface instead of the scanner's result callback, so decoded text never reaches it. It also calls capture-helper, popup and permission methods whose names do not match those libraries, and it overrides a setup hook the base activity probably does not declare. As a result the page does not build or run. It should use the scanning library's callback and named calls, the project's permission utility with an explicit camera request, and the base class's real setup hook, so that scanning works again.

At present, CaptureActivity extends BaseLoadingActivity and implements PathFilter. Its setup runs in an override named initView. That override builds a CaptureHelper and then checks camera permission. Every helper call uses a single-letter name: x, y, q, B, h, A, z, g, r, s, v and w. The confirm popup is shown with G(), and the permission request goes through util.PermissionHelper with its own callback interface. The class comment says decoded text arrives in onResultCallback. That only works if the activity implements the scanner's capture callback, and PathFilter is not that callback. So the helper has nothing of the right type to call back into, and the call to hand it the activity, currently y(this), cannot be a correct registration.

The cause is that the file was written against names that do not line up with the libraries it imports. CaptureHelper, XPopup and RxPermissions come from real libraries with descriptive APIs. The letter names are unclear and have no plausible match on those types. My plan is to keep the structure and bind each call to the real API. I change the implemented interface to OnCaptureCallback and register it with setOnCaptureCallback. The lifecycle forwards become onCreate, onResume, onPause, onDestroy and onTouchEvent. The configuration chain becomes vibrate, fullScreenScan, supportVerticalCode, supportLuminanceInvert and playBeep. The chain order tells me which letter maps to which call, since the values passed (true, true, true, true, playBeep) fit that sequence. Restarting decoding becomes restartPreviewAndDecode. The popup uses show(). The setup override becomes initViews. I expect that to be the base class's abstract hook, but I still need to confirm it against BaseLoadingActivity.

For permissions, I am not inventing a new helper. Instead I switch to com.jess.arms.utils.PermissionUtil, which fits the existing RxPermissions and rxErrorHandler objects already passed in. Its requestPermission takes the permissions as trailing arguments, so I now pass Manifest.permission.CAMERA explicitly. The old call named no permission at all, which was a latent problem in its own right. The nested PermissionCallback implements PermissionUtil.RequestPermission. The success hook calls restartPreviewAndDecode, the same call as the already-granted branch, just as the comment requires. The "go to settings" message belongs with onRequestPermissionFailureWithAskNeverAgain, and the plain failure message belongs with onRequestPermissionFailure. Both message texts stay as they are. The ext.alert import becomes Anko's alert. I should check where alert is used in the rest of the file, because it probably drives a dialog somewhere below.

The ordering constraint in the comment still matters. initCaptureHelper must run before checkCameraPermission. When permission is already granted, the latter calls the helper at once, and it would hit an uninitialized lateinit otherwise. I keep that order in initViews. The result handler keeps its behaviour: after every result, including null or blank text, it schedules restartPreviewAndDecode 1000 ms later and returns true. That return value matters to OnCaptureCallback, since it tells the helper the result was consumed. I should confirm the onResultCallback signature matches the library's nullable-String form.

Nothing else in the project needs to change for this, as far as I can tell. Still, I need to make sure the CaptureHelper constructor arguments (activity, surfaceView, viewfinderView, ivFlash) match the library version in the build. I also need to check that the binding exposes those views.

A test should pin down a few things. Launching with camera permission granted should reach restartPreviewAndDecode without a crash. Launching without permission should show the popup, and confirming it should request exactly the CAMERA permission. A grant should restart decoding, and the never-ask-again and failure paths should show their respective messages. Lifecycle events should reach the helper's matching methods. A decoded result should reach onResultCallback, and decoding should restart after the delay.